After logging in, the recommended feed on the Find tab probably shows the same notes more than once. Tab reloads triggered by login or logout can also crash if the first Find load failed. Both need fixing: after a reload the feed should hold exactly one copy of each note, and the reload broadcast should not crash.

The Find tests should also cover behaviour that has no coverage yet:
- the banner count
- liking while logged out, which should send the user to login
- publishing without a picture, which should show a prompt
- tapping like a second time to take it back
- the hot-order sort on a topic page
- the two tabs of the follows screen

The problem starts in FindHomeFragment's broadcast receiver. On action "2" (login) or "20" it clears mParentLists, calls adapter.notifyDataSetChanged(), and then calls loadOneData(). The code assumes adapter always exists, but adapter stays null if the first load failed. In that case the broadcast throws instead of retrying. The fix is a simple null check before notifying. loadOneData() already rebuilds everything, so skipping the notify costs nothing. Its comment should now say that null means the first load failed, not that it is still in progress.

The reload rebuilds the tab fragments, so FindCommendFragment.init(view) runs again. init resets curpage to 1 but leaves noteList as it is. The page-1 results are therefore probably appended to the notes already loaded, and the grid shows duplicates. Clearing noteList next to the curpage reset fixes this. I prefer that over de-duplicating on insert or clearing in the receiver. The fragment owns its list, and "start paging from page 1" should mean starting from an empty list, whatever caused the rebuild. The comment on init should say this, and mention that login and logout rebuild the view.

The existing test has a real bug. It calls next(HotHuaTiActivity.class) inside the await lambda, and the same happens for MyFansActivity. next takes the next started activity, so each poll may consume a different intent or get nothing. I'll resolve the activity once and then await on its text.

For the feed, the test should:
- confirm the ViewFlipper holds 2 banner children;
- tap the like count on "洁面乳一个月使用感受" while logged out and check that the next started activity is LoginActivity;
- after loginAs and the "2" broadcast, wait until FindCommendFragment has a new view (not the one captured before) and its grid adapter has items, then assert exactly 4.

Waiting for the new view matters. Otherwise the assertion could read the old grid, or the new one before it fills, and pass or fail for the wrong reason. A small helper that fetches the recycleview_gride adapter keeps this readable.

Other behaviours to cover:
- Pressing tv_release with no picture should show the toast "请选择要发布的图片".
- On a note, the like button should toggle: "赞1", then "赞0" on a second tap, then "赞1" again. This checks that the second tap removes the like rather than being ignored or counted twice.
- On the topic detail page, the adapter's first note should be "拉拉裤L码和XL码对比", the newest. After opening the rl_order popup and picking hot_order, the list should have two notes with "一段奶粉怎么选" first, and tv_time_oreder should read "热度排序". Waiting on both the size and the first title avoids reading the list halfway through a reload.
- In MyAboutActivity, tv_collection should list the collected note. Switching to tv_note should show the followed topic "新手妈妈必看" and no longer show that note, so the switch is known to replace the list rather than add to it.

Other source files still need a look. I need to confirm FindHuaTiGrideAdapter exposes arrayList and note_title for the test to read. I also need to check whether the topic page's recycleview id comes from the com.yindamen.ydm resources rather than the app's own R. The seeded data also has to give exactly four grid notes and two topic notes. I'm reading those counts from the fixtures, so they need checking against the seed tables.